The app's database helper opens a new cursor for almost every lookup (favorites, juz and hezb lists, search results, counts, a book's favorite state) and never closes any of them. Long use or repeated searching can exhaust cursor resources and fill the log with leak warnings. Also, if setting up the database file fails partway, a broken file may be left behind and treated as valid on the next launch. Every query should release its resources once its results are read, and a failed setup should leave no half-made database file. Separately, removing a favorite should drop it from the on-screen list at once.

Each query method in `database` follows the same pattern. It runs `rawQuery` on `mydb`, walks the cursor and copies each row into a `HashMap` added to `content_list`, then returns the list. The cursor goes out of scope without being closed. A few small helpers are worse, because they return straight from the cursor: the book-count method returns `cursor.getCount()`, the favorite-row lookup returns `cursor.getString(q)`, and `getBookFavoriteState` returns `Integer.parseInt(cursor.getString(9))`. No statement after the return could close anything in those.

The fix belongs inside each helper, not in the callers. No method hands a `Cursor` back. They all return plain maps, lists, ints or strings, so the cursor's whole life is inside the method. I close it right after the last read and before returning. For the three one-line helpers, I first store the value in a local (`count`, `value`, `state`), then close the cursor and return the local. Reading after closing would throw, so the order matters. The method that walks two cursors side by side, `cursor` and `cursortr`, has to close both. The single-row lookup near the top, which fills `content`, `page` and `season`, also gets a close before it returns its map. Moving to a managed cursor or a loader would be a much larger change and would not fit how callers use these methods today.

The other problem is the method that returns false from its `catch (final Exception e)`. This is probably the step that copies the bundled database into place. If it throws midway, the file at `DB_PATH` may already exist in a truncated state. A later existence check would then accept it and the app would open a corrupt database. Deleting `new File(DB_PATH)` in the catch before returning false means the next attempt starts clean. If the file was never created, `delete()` just returns false, which is harmless. I still need to look at the file-exists check and the caller of this method to confirm that a retry really happens after a false return.

Some edge cases need care. `moveToPosition(NewsCurentRowId)` and `moveToFirst()` are not checked before reading. An out-of-range position or an unknown `bookId` still throws on read, and this change does not address that. I must make sure that every new `close()` comes after the loop finishes, not inside it, and that no method is left closing only one of its two cursors.

Two UI issues surface around the same flow. In `list_fav`, the long-click handler calls `setBookFavoriteState(bookId, 0)` and shows the toast, but the visible list keeps the row until the activity is rebuilt. The fix is to remove `favorite_list` at `position` and call `prayersAdapter.notifyDataSetChanged()`. In `Search`, choosing title mode hides `tarjome` and choosing content mode hides `awer`, but neither branch makes the other view visible again. After switching back and forth, both views stay hidden. Each branch should also restore the other view.

For tests, the existing favorites test in `SearchTest` already long-clicks the first item and checks the toast text. It should also assert that the same list's adapter count is 0 straight after the click, not only in a freshly built `list_fav`. The cursor closes are harder to assert directly. Running the existing query-backed screens repeatedly without errors, and checking that a failed copy leaves no file at `DB_PATH`, would cover the main behavior.